The billing input binding no longer builds. On the initial bind it calls `setRequired` on the city and zip rows, but the shared input-row binding has no such setter. Both fields should instead be flagged disabled, so the billing form compiles and fills them only from the view model.

On the initial bind, when flag 0x8000 is set, this binding configures its rows: title, hint, input type, and for zip a max length of 4. For city and zip it calls `setRequired(Boolean.TRUE)`. The abstract `InputFieldBinding` now declares `setDisabled`, `setTitle`, `setText`, `getText`, `setHint` and `setMaxLength`, but no `setRequired`, so both calls fail to compile. The existing comment already says zip and city get no inverse listener and their text flows only from the view model into the view, so a read-only state fits them. The boxed `disabled` Boolean on the row is the matching property, and I will use it.

I'm swapping just these two calls and leaving the input types (96 and 2), titles and max length alone. The nearby comment still calls zip and city "required", so its wording needs a look. Other bindings that extend `DeliveryInfoRowsBinding` probably also need checking for stale setter names. A test should check that after the first bind, the city and zip rows have disabled set to TRUE and their input types and max length are unchanged.